The main screen activity is being renamed from MainActivityNew to MainActivity, and screens that send users "home" still point at the old class. HotActivityDetailsActivity, when opened from a jpush_hot_event push, must keep landing users on the main screen when they leave via the back button or the back key. That routing has to survive the rename.

Today HotActivityDetailsActivity imports MainActivityNew. In two places it checks whether jpushComment equals "jpush_hot_event", and if so it starts MainActivityNew before finishing. The first is the back-button click handler. The second is onKeyDown for KEYCODE_BACK, which also sets isBack. Once the main activity class becomes MainActivity, these references no longer resolve. This file would stop compiling, and the push-entry path would lose its way home.

The fix is a plain reference swap. I update the import and both Intent targets to MainActivity and leave the push check, the finish() calls and isBack untouched, so behaviour stays as it was. I don't want a shared "go home" helper here. The sibling screens, including OpusDetailsActivity, ThemeDetailsActivity, MyMessageActivity, SystemMessageActivity, LivePcActivity and UpLoadGraphicActivity, all inline the same Intent and are being updated the same way. Some explanatory comments in those files still say MainActivityNew and should be reworded too. I still need to check that the manifest declares MainActivity. A test should confirm that opening with jpush_hot_event and pressing back starts MainActivity, and that without that extra it only finishes.